The URL-opening helper in OpenUrlUtil compares hybrid types and maintenance statuses against bare numbers like 3 and 4. The same value 3 means an integrated page in one place and a removed app in another. That makes the code hard to read and easy to get wrong. Please express these checks through the project's shared named constants, so each comparison says what it means. Behaviour must not change.

Right now OpenUrlUtil maps a hybrid `type` of 1 to SERVICE and 3 to INTEGRATE, and it builds an integrated URL when `type == 3`. Separately, `dispatchMaintainUrl` and the service-opening path treat status 3 as "应用已下架" (taken down) and status 4 as "应用维护中" (under maintenance), the latter opening a MaintainDialog. The literal 3 carries two unrelated meanings depending on which field it is compared with. A reader has to know the backend protocol to tell them apart, and a future edit could easily swap one for the other.

The other file changing with this is probably GlobalConstant, and I expect it to hold INTEGRATED_PAGE, REMOVED and MAINTAIN with the values 3, 3 and 4. I still need to confirm those values before relying on them, because any mismatch silently changes routing and the maintenance toasts. Using separate names for INTEGRATED_PAGE and REMOVED keeps the type domain and the status domain apart even though both are 3. A single shared "3" constant would bring the ambiguity straight back. I could also use an enum, but these values come from server JSON as ints, and the switch needs compile-time constants, so static final ints fit.

The `case 1` for SERVICE keeps its literal for now. I'll leave it rather than widen scope, though it's worth a follow-up. There should be no other behavioural change. A test should pin down that type 3 still yields INTEGRATE and the integrated URL with cityCode, that status 3 shows the takedown toast and returns, and that status 4 shows the maintenance toast or the dialog.